The selectable bank list adapter no longer builds against the current result-callback and image-loader APIs. It should compile again and keep its behaviour: report a changed selection with the position and item to the caller, and show each bank's icon.

When the selection changes, the adapter refreshes the previous and new rows and then calls clickListener.invoke(selectedItemPosition, item). ResultCallback is probably a plain interface whose method is onResult, not a function type, so invoke does not resolve. In the same way, ImageLoader(ivIcon.context).load(icon) probably fails because the loader loads an icon like this through loadResource. I will call the methods the types really expose. I will not add an operator invoke, or turn ResultCallback into a function type, because that would touch a shared interface and its other callers.

Only the method names change. The refresh of both rows stays, a null icon still skips loading, and an empty bankName still leaves the text as it is. I still need to check that loadResource accepts the icon's type. A test should pin down that selecting a new row triggers onResult with the new position and item, and that the icon loads into ivIcon.